Many classes, including DiscoveryNovelWriteCommentActivity, take their DEBUG flag from AppInitializer.GLOBAL_DEBUG, so they depend on the app initializer only to learn whether this is a debug build. That flag should come from AppContextHolder, which also holds it. Debug behaviour must not change.

Right now DiscoveryNovelWriteCommentActivity sets its static DEBUG to AppInitializer.GLOBAL_DEBUG & true. The import of AppInitializer is there only for that constant. Many other classes do the same thing: CardPrefsKeys, PluginShareView, VideoTokenManager, UpdateStatistics, OemConfig, BarcodeBitmapUtil and more. I want every one of them to read GLOBAL_DEBUG from AppContextHolder, so that AppInitializer is no longer the place people go for the debug switch.

In this file the job is small. I swap the import for com.baidu.searchbox.AppContextHolder and change the source of the DEBUG initializer. I leave the redundant "& true" in place so the expression keeps its current form. I am not adding a local BuildConfig check, because that would split the codebase away from the single shared flag. AppContextHolder.GLOBAL_DEBUG probably holds the same value AppInitializer.GLOBAL_DEBUG does today, but I still need to confirm that. A compile of all affected modules is the real check here. Beyond that, a test should pin down that DEBUG gives the same value for debug and release builds as it does now.